The settings wrapper crashes or misbehaves in several everyday cases. A configuration stream that fails to parse leaves the object unusable, so every later call throws NullPointerException. An empty element such as `<x/>` throws when it is read through getValue or getEntryList, and again when set() is given a value for it. getValueList does not return the values of repeated settings. Calling set() on an attribute setting ("@name") does not update the attribute. All of these should work: a broken file should behave like an empty configuration, and empty settings should read as "" and accept new values.

The constructor's catch blocks only print the exception. When parsing fails, the document field stays null, and every accessor later dereferences it. Building a null-stream Configuration already produces a fresh, unmodified empty document, so the smallest fix is to borrow that object's document whenever parsing was attempted (a stream was given) and nothing came out. The readonly and modified handling after that point stays as it is. If the factory rejects one of the hardening features, the empty-document path probably fails in the same way, so conf can still end up null there. I will adjust the constructor comment to say so rather than imply that this case is handled.

getValue takes the element's first child and calls getNodeValue on it. For an empty element that child is null, so it throws. Returning "" keeps the existing untrimmed single-child behaviour for normal values. getEntryList has the same null problem through getFirstChild, and it only ever reads the first text node. Switching it to getTextContent().trim() handles empty elements, giving "", and still trims as its callers expect.

getValueList is broken in more ways than one. It casts every getNextSibling to Element, which fails on the whitespace text nodes between siblings. It compares getLocalName, which is probably null for a non-namespace-aware parse. It collects getNodeValue, which is null for elements. I will walk plain Node siblings from the first match onward, compare getNodeName (the same check getEntryList uses), collect getTextContent untrimmed, and stop at a null sibling. The existing bound on the parent's child count stays as a cap.

In set(), an attribute setting that already exists falls into the text-node path and never updates the attribute. add() already handles the "@" case and overwrites the attribute, so I route attribute settings there whether or not they exist. This also keeps modified being set through add(). For an element that exists but is empty, the first-child Text cast yields null. I will append an empty text node first, after which the equality check and the update run as usual. Comparing against "" still returns early for an empty value, so modified stays false in that case.

The test should set an added attribute to a new value and read it back after saving and reloading. It should check that getValueList on repeated image entries returns the untrimmed values in order, while getEntryList still returns them trimmed. It should load `<s><a><x/></a></s>`, confirm that getValue returns "", then call set with "3" and read 3 back through getInt. A test that a malformed stream yields a usable empty configuration would be worth adding too.